The app's general alert dialog builder is named ThankYouDialogBuilder, yet it builds every kind of dialog: purchase choices, reset confirmations, font file pickers, service notices. The name misleads readers. It should carry a name that says it is a generic alert dialog builder, with behaviour unchanged.

The class extends AlertDialog.Builder. It holds a ChoiceDialogState in params so callers can set the message before the dialog is shown. Its setTitle, setPositiveButton, setTitleResource and setCancelButton methods return the builder's own type so calls can be chained. In this file, the buy dialog in TaskDispatcher builds one with R.style.DialogTheme and a title from R.string.buy. Nothing there has to do with thanking anyone, and the same is true at most other call sites. A pure rename is the right scope. I don't want to split the builder into several classes, because every caller uses the same small surface.

Because the overrides return the class type, renaming it means the declared types have to change everywhere too. That covers TaskRunnable, PreferenceActionHandler, FileSelectDialogFragment, BackgroundServiceDialogFragment, SettingsDialogFragment, ActionClickListener and this file, plus any imports elsewhere that still need a look. Local variable names such as thankYouDialogBuilder can stay for now. The check is that the project compiles and that the dialogs show the same titles, messages and buttons as before.